Building an N2ListWithHeroGroupDelegate always throws, because its constructor unconditionally fails an argument check. Any group that should show a list with a hero card crashes instead of rendering. The delegate should construct normally so these groups display.

Right now the N2ListWithHeroGroupDelegate constructor calls super with the post group summary and provider, then runs Preconditions.checkArgument(false). That check can never pass, so every instantiation throws IllegalArgumentException before the delegate can be used. It reads like a temporary guard meant to keep the delegate unreachable, and it was never taken out. Whatever path selects this delegate for a group will fail at construction.

The fix is to delete the check so the constructor only delegates to DefaultClusterGroupDelegate. Swapping in a real condition doesn't fit, because I don't see any argument property this delegate needs to validate. Once that call goes, the Preconditions import is unused and should go too. The code that picks this delegate probably deserves a quick look, to confirm it is only chosen for the intended group type. A test should build the delegate with a valid PostGroupSummary and provider and confirm it doesn't throw.